Every workflow activity that calls an extension handler has to cast `extensionManager.getProxy()` to its handler interface, and often casts the workflow seed data as well. The casts clutter the call sites and hide type mistakes until runtime. Each manager's proxy, and each context's seed data, should already have the right type.

Today `ValidateRequest` casts `extensionManager.getProxy()` to `ClaimProcessorExtensionHandler` before it calls `validateRequest(request)`, and it imports that interface only for the cast. The same pattern shows up in `ValidateRequestCancel`, `VoidPayment`, `CompleteRequest`, and the fulfillment and pricing activities. `CompleteRequest` also casts `context.getSeedData()` to `ClaimOperationRequest` again and again. The cause is probably that the extension manager's `getProxy()` and the context's seed data are not typed by handler or seed. Once the shared manager and context types carry those types, the casts at each call site can simply go. That work lives in other files and still needs checking.

Here I only drop the cast and the unused import. The call, its argument, and the surrounding `verifyOrderStatus` step stay as they are. Behaviour should not change: the same proxy method is called, and a bad type would now show up at compile time instead of as a ClassCastException. A test should confirm that `validateRequest` still reaches the registered claim extension handler.